The app has a set of typed dialogs: the overlay-permission prompt and its hint, the storage-permission hint, the offline-songs hint, the fast-browse tip, the repeated no-network hint and the in-app ad page. Today nothing shows them in one consistent way. Each should appear at most once per install, except the ad, and never on top of another typed dialog. It should work from an activity and from the background player service, which needs the overlay permission. This matters because hints that repeat or stack on each other annoy users, and a dialog raised from the service without that permission does not work.

Right now this helper class only remembers the typed dialog on screen through `shownDialogType`, and `isDialogShowing` compares against it. It cannot build or show any of these dialogs, and it does not remember that a hint was ever seen. Callers probably each build their own dialog or skip it. So the same hint can come back every session, and two hints can stack. I want one entry point that takes a `DialogType`, picks the matching dialog and applies the same rules every time.

The rules: a typed dialog is suppressed while any typed dialog is up, or if this type was shown before. The "shown before" mark lives in `PreferenceCache` under a key built from the type's name, read from `PreferenceCache.instance.cache` and written with `putBoolean`. I leave the ad dialog (`DIALOG_TYPE_IAA`) out of that mark so it can appear again later, but it still respects the "one at a time" rule. The ad's title and URL come in a JSON string on the record's label. That is why the main overload takes an `ItemRecord`, and a convenience overload builds one from type, flags and extra.

I build the dialogs through the existing `DialogUtils` factories (`createDialog` and `createWebDialog`) rather than hand-assembling `AlertDialog`s, to keep their look. Both overlay types go to the system overlay-permission screen on API 23 and later, or the general settings screen below that. They use the package Uri and add NEW_TASK when the context is not an activity. If no such screen exists, a toast with `cannot_find_settings_page` appears instead of a crash. The storage hint's confirm button can only request the media permission from an activity, so from a service it does nothing but close.

Several edge cases return early without touching any state:
- a null context;
- a suppressed type;
- a context that `DialogUtils.isActivityValid` rejects;
- a non-activity context without overlay permission;
- an ad label that is not valid JSON;
- any type not handled here.

For a service context I set the window type to TYPE_APPLICATION_OVERLAY on API 26 and later, and TYPE_PHONE below. The dismiss listener clears `shownDialogType` only if it still holds this type, so a late dismiss cannot clear another dialog's claim.

Other work comes with this. The callers that raise these hints should go through the new entry point; which ones exist still needs a look. I also need to confirm that every string resource used is in `lanmevia.mb32.R`: the player notes, go_to_page, later, cannot_find_settings_page, offline_songs, offline_hint, dialog_ok, dialog_cancel, got_it, fast_browse, error_no_network, double_check_wifi_connection and commonlib_close. `PermissionUtils.requestMediaPermission` has to accept an activity and a source string.

Tests should pin down these points:
- After one hint is shown, the same type is suppressed on the next call, even after dismissal.
- The ad type can be shown again after it is dismissed.
- Nothing shows while another typed dialog is up, and dismissing clears `shownDialogType` only for its own type.
- A service context without overlay permission gets no dialog and no stored mark.
- A bad ad JSON leaves state unchanged.
- The settings intent uses the right action for the SDK level, and the NEW_TASK flag only for non-activity contexts.